The BLE scan callback calls activity methods that the web browser activity does not offer: saveBpApparatus and onReceiveAglientDate. The callback should feed a scanned device's MAC into the activity's existing bind flow and report an empty scan through its error-state reporting. That way scanning actually leads to binding or to a visible error.

BleScanCallback takes the first entry of the scan result and reads its "mac" value, which it passes with deviceId to activity.saveBpApparatus. When the result is empty, it calls activity.onReceiveAglientDate(0). The activity has no such methods. It has bindDevice2(spCode, snCode), which starts bindDevice with a MiaoBindCallback, and showErrorState(int), which clears stateMap and dataMap and puts the state. Both are private today. So I point the callback at those two methods and drop the private modifier so classes in the same package can call them. I also open up showState, which the other callbacks probably need.

CheckBindCallback has the same problem, using syncBpApparatus and onReceiveAglientDate(3), and it gets the same change. DeviceInfoBridgeHandler reads activity.context, which should become currentActivity. Nothing changes for scans with more than one device: only the first is used. A test should check that a non-empty scan calls bindDevice2 with deviceId and the first MAC, and that an empty scan reports state 0.